IndexedPalette does not build against the current PaletteSource contract. It imports ArrayUtils from a package that is no longer where that helper lives, and it names its Color2 lookup nearestIndex, which the interface does not declare. The palette code needs to compile again so indexed images keep encoding.

Right now IndexedPalette imports ArrayUtils from the old support package and overrides nearestIndex(Color2), which just forwards color.toArgb() to getEntryIndex(int). Other code is moving to new names in the same sweep: ArraySegment now calls ArrayUtils.copy, and CachedPalette moves to getEntryCount and findNearestIndex. So the helper and the PaletteSource method names have probably moved too. Because the method carries @Override, it only compiles if PaletteSource declares a matching method. I'll point the import at the util package next to NearestColorIndex and rename the override to getEntryIndex(Color2). It then overloads the existing getEntryIndex(int), and the body's call still resolves to the int version, so it cannot recurse.

I'm not adding a bridge method under the old name. With @Override in place, anything the interface doesn't declare is dead weight. Callers of nearestIndex elsewhere still need to be found and updated, and I should confirm PaletteSource really declares getEntryIndex(Color2). A test should check that getEntryIndex(Color2) returns the same index as getEntryIndex(color.toArgb()) for entries that are in the palette and for nearby colors that are not.